Rows in the profile list show only the profile's title. Users cannot see each profile's picture, and nothing marks which profile is the default one. This matters more now that switching profiles moves the stored default flag to the chosen profile, because that flag decides which profile loads on the next start and which one cannot be deleted. Each row should show the profile's image and a label that appears only on the default profile. That way users can tell their profiles apart and see which one is active.

Today the profile item binding maps three views from the row layout. It keeps references to the root LinearLayout, mboundView0, and the title TextView, mboundView1. When the view model or all flags are dirty (mask 0x3L), it reads profileItemViewModel.getTitle() and sets that text on mboundView1. That is the only thing the row displays. Index 2 probably belongs to a view with an id and is left as is. So the row has no way to show a picture or show default status, even though the profile data now carries an isDefault flag that ProfileHelper keeps current.

I plan to bind two more views, an ImageView and a TextView, at indices 3 and 4. mapBindings then has to cover five slots, and the constructor casts both, clears their tags and keeps them as fields. In executeBindings, the same null-guarded block that reads the title also reads getProfileImage() as a Drawable and getIsDefault() as a java.lang.Boolean. The image goes through ImageViewBindingAdapter.setImageDrawable. The label's visibility becomes View.VISIBLE or View.GONE from the boolean. I use GONE rather than INVISIBLE so rows without the label don't keep empty space. Everything stays under the existing 0x3L dirty check, so the new reads add no new flags.

On edge cases: isDefault is a boxed Boolean, so I run it through safeUnbox. A null value, or a null view model, then gives false and hides the label instead of throwing. A null profile image leaves the drawable variables null and clears the ImageView, which is acceptable for profiles without a picture. The values are read once per bind and are not observed field by field. After ProfileHelper moves the default flag in Realm, the label only updates when the list rebinds its items. The event posted after switching profiles probably triggers that rebind, but it still needs a look.

Other pieces have to match. The row layout must have the ImageView and TextView in the matching binding positions. ProfileItemListViewModel must expose getProfileImage() returning a Drawable and getIsDefault() returning a Boolean. A test should bind a view model with isDefault true and check that mboundView4 is VISIBLE. It should check false and null both give GONE. It should also check that the drawable from getProfileImage() lands on mboundView3, and that a null view model leaves the title empty, the image cleared and the label hidden.